The profile DI module binds ProfileViewModel into the view-model map as `androidx.lifecycle.c0_2`, an unclear type name. The binding's return type should be the real `androidx.lifecycle.ViewModel`, so that the multibinding key type matches what the view-model factory expects and the module reads clearly.

Right now ProfileModule's abstract `@Binds` method `viewModel`, annotated with `@ViewModelKey(ProfileViewModel::class)`, returns `c0_2`, which is imported from `androidx.lifecycle`. That name is unclear. The contribution should go into the same map as the other view models, and those bindings use `ViewModel` as their value type. The search module's `venuesList` binding is being moved to `ViewModel` in the same way. The fix here is small: swap the import for `androidx.lifecycle.ViewModel` and change the return type. The parameter type, `ProfileViewModel`, and the key annotation stay as they are.

I'm not adding a wrapper or type alias. That would keep the unclear name around and hide it. Other modules and generated factories refer to other unclear types and need the same kind of rename. That includes the full-screen image factory and the members injectors. Whether `@IntoMap` sits on this method still needs a look, because the search module has it. A test should confirm that the view-model map resolves ProfileViewModel under its key.